On the shop's payment-record screen, the pull-to-refresh header and load-more footer can stay spinning when a request fails, returns an empty page, or can't be parsed. A failed "load more" also skips a page, so the next attempt jumps past records the user never saw. And refreshing when the server now has no records leaves the old rows on screen. The list should always stop its indicators, retry the same page after a failure, and show an empty list when a refresh comes back empty.

Right now getDataFormNet calls onLoad only on the success path where a non-empty page is handed to an existing adapter. An empty page, a parse exception and onFail never call it, so the XListView header or footer keeps spinning. onLoadMore raises pageIndex before sending the type 1 request, and nothing lowers it again on failure, so the next pull asks for the following page and one page is lost. For an empty type 0 reply I only switch off pull-up loading and toast "没有数据了". The adapter's refresh ignores an empty page, so the stale rows stay.

I'll call onLoad once at the top of onSuccess, right after enabling pull-up loading, and again in onFail. That way every outcome stops the indicators, and I don't have to chase each branch. In the catch block and in onFail I'll decrement pageIndex when type is 1. A refresh never moved it, so it needs no correction. For the empty refresh I could change the adapter's refresh to accept an empty list, but other callers probably depend on its current behaviour. Building a new PayAdapter over the empty mList and setting it on the list view keeps the fix local. The sibling order and sales-info screens need the same treatment. Tests should check three things: an empty refresh leaves the list with no rows, a failed load-more retries the same page number, and the header and footer stop after a failure.